The coupon device-selection screen and several related activities use raw numbers where Android constants exist: 67108864 for the clear-top intent flag, -1 and 0 for activity results, and a bare 9 as the request code even though a named constant for it already exists. Each of these needs a comment to explain what it means. The code should say what it means directly, so it is easier to read and can't silently drift, and behaviour should stay exactly the same.

In CouponSetDeviceActivity, goToConfigure starts CouponConfigureTypeActivity with setFlags(67108864) and request code 9. onActivityResult switches on case 9 and tests resultCode == -1, and on success it calls setResult(-1, data). SELECT_DEVICE_REQUEST_CODE is already declared as 9, and its doc comment says only that it matches the literal used in both places. Nothing enforces that link, so editing one side would quietly break the handshake.

I'll use the existing constant on both the start side and the case label. It is a private final int initialised with a literal, so it is a compile-time constant and legal as a switch label. I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and -1 with RESULT_OK, which is inherited through MyActivity from Activity. The explanatory comments become redundant and can go, and the field's doc comment drops the phrase about the literal. The operateDeviceType check stays as it is. Its 9 is a byte extra with its own meaning, not the request code, and tying it to SELECT_DEVICE_REQUEST_CODE would suggest a link that may not exist.

The same cleanup applies elsewhere. CouponCustomPageActivity and GuideUserConnectPOSActivity switch to RESULT_OK and RESULT_CANCELED. ConnectPosConfirmListener is not an activity, so it needs an import of android.app.Activity and uses Activity.RESULT_OK. All of these values are the same integers as before, so behaviour should not change. A test should start the configure flow and check that the intent carries the clear-top flag and request code 9. It should also check that an OK result with an operateDeviceType other than 9 finishes the activity with RESULT_OK and an "ibeacons" extra.